The hand-written component implementations for the image tag and music search fragments are named with a trailing "2" (DouCeImageResourceLibraryComponent2, DouCeMusicSearchResourceLibraryComponent2). This breaks the usual Dagger naming convention, so they are hard to find and look like throwaway copies. They should follow the standard Dagger-prefixed naming.

Each component class implements its interface, such as DouCeImageResourceLibraryComponent, and wires a model provider and a view provider. It has a private constructor that is only reachable through Builder.build(). build() throws IllegalStateException when an input is missing, and otherwise calls the private constructor. The behaviour is fine. The problem is the class name: the "2" suffix means nothing to a reader. People working in a Dagger-based codebase expect the implementation of FooComponent to be called DaggerFooComponent.

I'm renaming each class to the Dagger prefix form. The change covers the class declaration, the private constructor and the `new` expression inside build(). The logic stays the same. The music search component gets the same rename. I also have to update the two fragments that import these classes and call builder() in setupFragmentComponent, otherwise they won't compile. Before adding the new names, I need to check that Dagger's annotation processor won't also generate a DaggerDouCe…Component class with the same name, because that would cause a duplicate-class error. A build plus running both fragments' injection paths is enough to confirm the rename.